Every packet receiver casts its incoming buffer to RegistryFriendlyByteBuf before reading anything. That cast is repeated boilerplate in each network class. It also hides a type mismatch that ought to be caught at compile time. Receivers should take the buffer in its proper type directly, with no per-handler casts.

Right now, in CopyNetwork.register, the ACTION and STATE receivers take a loosely typed `raw` argument and cast it with `(RegistryFriendlyByteBuf) raw` as their first statement. Only after that do they read the resource location, nonce, varints and so on. SocialNetwork, StatusNetwork, PlayerOverviewNetwork and the other network classes repeat the same pattern. The lambda parameter can probably already be inferred as RegistryFriendlyByteBuf from NetworkManager.registerReceiver's signature, which makes the cast redundant. I still need to confirm that signature across the project. I'll rename the parameter to `buf` and drop the cast line, rather than adding a wrapper helper that does the cast.

The read order, the decode-before-queue structure and the client-only guard around the STATE receiver all stay exactly as they are. The import of RegistryFriendlyByteBuf may become unused here and should be checked. Every other receiver gets the same treatment. A round-trip test should show that ACTION and STATE payloads still decode identical fields, with the code compiling and no cast present.